When a search-results "load more" request fails, the game search screen still counts the failed page as loaded. A retry then asks for the page after it, so one page of results is silently skipped. A failed load should leave the page position unchanged so that a retry fetches the same page.

Today `load()` increments `activity.currentPage` inside the `Post` request block, before `json()` builds the body, so `pageNum` carries the next page. If `await()` throws because of a network error, a server error or cancellation, nothing rolls the counter back. The next load-more then requests `currentPage + 1` and skips a page. The `hasMore` check, `rsp.pages > activity.currentPage`, only runs on success and is not the issue.

I'll wrap the `await()` in a catch that decrements the counter and rethrows, so the refresh layout still sees the failure. I want the decrement only if the block actually ran and incremented. If the request fails before the block executes, decrementing would push the page below where it started, so I track that with a local `advanced` flag. I'm catching `Throwable` so that cancellation also restores the counter. Moving the increment to after success would be cleaner, but the request body needs the next page number, so I keep the increment where it is. A test should force `await()` to fail after the block has run, check that `currentPage` is back at its prior value, and check that the exception still propagates.